The physics quiz screen reads and writes its saved progress (level, correct count, wrong count) using preference key strings typed out inline at each call. A typo in any one of them would quietly break resume or lose a player's score without any error. I want these keys referenced from one shared, authoritative place so that reads and writes always agree and can be checked at compile time. Saved behaviour should stay exactly as it is.

Right now the activity calls SharedPrefQuiz.read with the literals "PHY_LEVEL", "PHY_CORRECT" and "PHY_WRONG" when it restores state. It sets questionNumber from the level, defaulting to 1, and sets currentQuizInt one below that. The correct and wrong counts default to 0. Later it calls SharedPrefQuiz.write with the same three literals for currentCompleted, currentCorrect and currentWrong. Because the keys are repeated as bare strings in two places, nothing keeps the read side and the write side in step. I'll point every call at constants on SharedPrefQuiz instead: PHY_LEVEL, PHY_CORRECT and PHY_WRONG. That class owns the preference store, so it's the natural home for its keys, and other quiz subjects can probably follow the same pattern. A local private constant in this activity would only fix one file. No other code file changes with this, so I still need to check that SharedPrefQuiz already declares these three constants before relying on them.

The essential edge case is backward compatibility. Each constant's value must be exactly the old string, or existing users lose their saved level and scores on upgrade. The default values passed to read stay 1, 0 and 0, so first launch is unaffected. A test should write values through the constants and read them back. It should also confirm that data stored under the old literal keys is still found after the switch.